Robolectric keeps the app's static tab fragments from one test to the next, and each test class currently clears them by hand in its own way. Some tests clear only some tabs, so leftover state can leak into later tests. Every test should begin as a fresh app start, with no tab fragments left from an earlier test.

MineFragmentTest has a @Before, freshMineTab, that uses reflection to null the private static MineFragment.mFragment, because the MainActivity of an earlier test is never destroyed. Other test classes do similar work, each in its own way: some call TrendFragment.destoryFragment, some also call WorldFragment.destoryFragment, and SettingActivityTest clears all three. This scattering is the problem. A class that forgets one tab inherits a stale singleton that is still tied to a dead activity, and its tests then depend on which class ran before them.

Every one of these tests extends AppHarness, so I'll do the reset once in AppHarness's @Before, ahead of starting the backend, through a private static freshProcess that clears all three tabs. That means a new test class gets the reset without having to remember it. Once the base class handles it, MineFragmentTest's own hook, along with its Before and Field imports, is redundant and can go. The per-class hooks elsewhere go for the same reason. Mine still needs reflection because it probably has no reset method of its own. A good test is two Mine-tab tests run in sequence, where the second must see its own signed-in user and not the previous fragment.